The D-day list query in WidgetProvider01's widget display code is hard to follow because the arrays that hold each row's columns are misnamed. The value read from IS_NOTIFICATION is called an alert flag, ICON_CODE is held in something called image source, and IMAGE_SRC sits in something called registration date. Several names also carry a stray "2". The API-level checks use a bare 31. Anyone changing which column goes where can easily get it wrong. The names should match the columns and the version checks should read clearly, with the widget behaving exactly as it does now.

In the widget display code, WidgetProvider01 builds a SQL string in a StringBuilder called sb2. The string selects fifteen columns from tb_my_dday_item, and the code copies each cursor row into parallel arrays. The index-to-name mapping in those arrays is wrong in three places. Index 6 is IS_NOTIFICATION but goes into dbIsAlert, even though the query also selects a separate IS_ALERT column at index 11. Index 9 is ICON_CODE but goes into dbImageSrc. Index 10 is IMAGE_SRC but goes into dbRegDate, even though REG_DATE is index 13 and is never read. The title, date and mark arrays also end in a "2" for no clear reason. Because of this, the info log that claims to print dbImageSrc actually prints dbRegDate.

The code produces the right result only because the wrong names cancel out. The values reach the DdayItem constructor in the right order: notification flag, widget flag, an empty string, icon code, then image source. The problem is purely one of reading the code. The comment just above the reads already warns that changing the select list shifts what each get call reads. With names that do not match their columns, that kind of edit is easy to get wrong.

My plan is to rename the arrays and leave every index alone. dbIsAlert becomes dbIsNotification, and the icon-code array becomes dbIconCode. dbImageSrc goes back to holding index 10, and dbRegDate goes away because no array actually holds REG_DATE. The "2" suffixes come off, and sb2 becomes sb. I could instead switch to getColumnIndex lookups by column name, which would remove the fragility entirely. But that is a behaviour-touching refactor of every read. WidgetProvider03 and NotificationHelper use the same positional style, and they are getting the same kind of rename right now (isAlarm to isNotification, strAlert to strNotification). Keeping the positional reads keeps the providers consistent, so this step stays a rename only.

In the same pass I'm replacing the literal 31 in both PendingIntent branches with Build.VERSION_CODES.S, the same substitution the other widget providers are getting. That constant is 31 and is inlined at compile time. The >= check for FLAG_MUTABLE and the < check for FLAG_UPDATE_CURRENT therefore keep exactly the same bounds. The only requirement is compiling against SDK 31 or later, which the existing use of FLAG_MUTABLE probably already demands.

A few things need care. The constructor call must still get the icon code before the image source. After the rename that means dbIconCode[cnt] followed by dbImageSrc[cnt], and reversing them by mistake would be easy. The log line should print dbImageSrc, which is still the IMAGE_SRC value at index 10, so its output stays the same. Every use of a renamed array inside the loop has to be updated, including the calculateDDay call. Since dbImageSrc keeps its name but now holds index 10, the compiler will not catch every one I miss.

A test should pin the mapping from row to DdayItem. A cursor row with distinct values in every column should produce an item whose notification flag comes from index 6, icon code from 9 and image source from 10. The date and mark passed to calculateDDay should come from 4 and 12. A widget rendered before and after the change should show the same titles, counts and click targets. The PendingIntent flag chosen for API 30 and for API 31 should also stay the same.